Across the code, the unit value that coroutines and Compose lambdas return is written as `uv.a0_2.a`. That name is unclear, so readers can't tell these methods simply return Kotlin's `Unit`. Code also gets harder to follow and compare against ordinary Kotlin-generated output. These places, starting with `ParallelActionCoroutine`, should refer to the standard `kotlin.Unit.INSTANCE`, consistently across every callback and coroutine that returns unit. Behaviour must not change: each method should still return the same singleton it does today, so any caller that compares results by identity keeps working.

In `ParallelActionCoroutine`, the three-argument `invoke` switches on the kind. Cases 0 to 3 and the default build a fresh instance with kind 0, 1, 2, 3 or 4. Each one calls `invokeSuspend` with a unit value, discards that result and returns the unit value. `invokeSuspend` also loads the unit value into a local `unit`, next to the `COROUTINE_SUSPENDED` marker, before its own switch. Every one of those unit reads currently goes through `uv.a0_2.a`.

The need is purely readability. The value is Kotlin's unit singleton, but nothing at the use sites says so. I want the value expressions to read `kotlin.Unit.INSTANCE` everywhere a unit is produced or returned. That covers this class and the many `jw.f_2`, `jw.a_2` and `Function0`/`Function2` lambdas that end with `return uv.a0_2.a`. One Compose lambda also declares its modifier as `z9.r_2`, and I want that to name `androidx.compose.ui.Modifier` in the same pass.

I am only replacing the value reads and keeping the locals (`unit`, `unit2` … `unit5`) and their shape. I could instead inline the constant into each call and return, but keeping the locals preserves one visible value that flows into `invokeSuspend` and back out. The local declarations in this class stay typed as `uv.a0_2`. I still need to check that `kotlin.Unit` is assignable to that type, or that the type is being renamed alongside. If not, the file won't compile, and the declarations need widening to `kotlin.Unit` or `Object`.

The main edge case is identity. Coroutine plumbing and callers may compare results by reference, including against `COROUTINE_SUSPENDED`. So `uv.a0_2.a` must be exactly the same object as `kotlin.Unit.INSTANCE`, not a separate instance, and I need to confirm that before relying on it. A test should call `invoke` for kinds 0 through 4 and assert by identity that each returns `kotlin.Unit.INSTANCE`. It should also check that `invokeSuspend` for a fresh instance returns that same singleton. A full build should show that no `uv.a0_2.a` references remain.